Every network provider instance currently builds its own 10 MiB OkHttp cache in the app's cache directory. When more than one provider exists, several caches point at the same directory, and OkHttp caches must not share a directory, so the cache can become corrupted or behave unpredictably. Separately, the static list of cached base URL keys is read and updated without coordination, so concurrent service creation could add duplicates or corrupt it. All providers should use one HTTP cache, and the base URL list should stay free of duplicates under concurrency.

When okHttpClient is null, the client setup in AbstractNetworkProvider creates a fresh Cache on context.getCacheDir() with 10 * 1024 * 1024 bytes. A second provider subclass, or a second instance, does the same thing on the same directory. OkHttp's disk cache expects exclusive ownership of its directory, so two Cache objects there probably fight over the journal. My fix is a single static Cache, created lazily in a synchronized static accessor and reused by every provider. I keep the same directory and size. Making the instance itself a singleton, or passing a Cache in from outside, would be a bigger change to the API.

The second problem is baseUrls, a public static ArrayList. The service-creation path does a check-then-add: if the list doesn't contain the key and config.shouldCacheUrl() is true, it adds the key. Two threads can both pass the contains check and both add. I wrap the list with Collections.synchronizedList so that single calls, and any outside readers, are guarded. Single-call safety doesn't make the compound check-then-add atomic, so I also synchronize on the list itself around that block. That is the lock synchronizedList uses internally. Anyone iterating baseUrls elsewhere should also hold that lock, and that still needs a look.

One edge case: the shared cache keeps the cache directory of the Context it first received, and ignores the Context passed later. Tests should check that two providers' clients report the same Cache instance. They should also create services concurrently with one key and assert that baseUrls holds that key exactly once.